Every background download task overrides a differently named entry method (fetchSponsorUrls, prefetchImages, cacheImages and others) and uses its own helper to enqueue images. Callers cannot run these tasks uniformly, and the sponsor task fails to line up with the base class. One consistent entry point and one image download call are wanted across all NetworkTask subclasses.

SponsorDownloadTask currently overrides fetchSponsorUrls, reads the event id from conferenceData, and hands each stored sponsor URL to queueUrl. The sibling tasks do the same job under other names: prefetchImages, cacheImages, downloadPhotos, queueDownload, addToQueue, loadImage. They also mix conferenceData, settings and conference for the event context. The shared base class probably settles on a single runTask hook, a downloadImage helper and a conference field. The old names then no longer match anything to override. So I rename the override to runTask, switch to conference.getEventID(), and call downloadImage per result. I am not adding a local wrapper, because that would keep the divergence alive.

The behaviour should stay the same. The DAO lookup is still filtered by appEventID, and one download is issued per stored sponsor, including duplicate or null URLs, as before. I am not adding a filter here. A test should check that runTask queries with the current event id and calls downloadImage once for each returned SponsorData.